The subscription-based paths in this code use a local Subscription2 type instead of the standard Reactive Streams Subscription. Because of that, these observers and adapters cannot be handed a real org.reactivestreams.Subscription from a Flowable-style source, and callers must cast or wrap. The subscriber callback interface, SourceObserver's subscription mode and the adapters should accept and expose the standard Subscription. That lets them interoperate with ordinary Reactive Streams publishers.

Today SourceObserver has three modes chosen by kind. Kinds 0 and 1 hold a Disposable upstream. The default kind stores a Subscription2 in the same upstream field. In that kind, dispose casts the field to Subscription2, calls cancel and stores SubscriptionHelper.CANCELLED. isDisposed checks by identity that the field equals CANCELLED. onSubscribe(Subscription2) validates through SubscriptionHelper and then passes this to the downstream Observer. The problem is the type itself. SubscriberCallback, SerializedSubscriber and ObserverSubscriberAdapter all use Subscription2, so nothing here fits the Reactive Streams contract. I'll switch every one of them to org.reactivestreams.Subscription rather than add a bridge wrapper. A wrapper would add an object per subscription and break the identity check against CANCELLED, which depends on the stored reference being the marker itself.

The behaviour should not change; only the type changes. The casts in dispose, isDisposed and onSubscribe become casts to Subscription. Probably SubscriptionHelper.validate and CANCELLED have to be typed against Subscription too, and BaseSubscriber's onSubscribe as well. I still need to check those and any other implementers of Subscription2. ObserverSubscriberAdapter keeps its ignored request and its cancel that fails before onSubscribe. I leave that as it is. A test should subscribe a default-kind SourceObserver to a real Subscription. It should check that dispose cancels it and that isDisposed turns true only after dispose. It should also check that a second onSubscribe is rejected by validate.